The settings screen's logout entry is backwards. When no user is stored it shows the logout button, and when someone is logged in it hides it. It should appear only for a logged-in user.

The screen is also out of step with the rest of the app. It still depends on older helper classes for app info, view visibility and posting toasts. Its binding, view model and event-observer hooks do not match the base activity the other screens now follow.

It should keep showing the version, cache size and "no version" toast as before.

SetUpActivity fills in the cache size, the version text and the click listeners. It then checks `appDb.userDao.getUser.isEmpty()`: when the list is empty it calls `ViewUtils.visible` on `tvLogout`, and otherwise `ViewUtils.invisible`. That inverts the intent, so a guest sees "log out" and a signed-in user cannot find it. The fix is to swap the branches: an empty user list makes `tvLogout` invisible, and a non-empty one makes it visible. I keep invisible rather than gone so the layout doesn't shift, which matches the current choice.

The rest is alignment. Sibling activities such as FeedbackActivity and FeedListActivity now declare `override val binding` and `override val viewModel`, which suggests VMBaseActivity declares both as abstract members. The private vals here have to become overrides, or this class won't compile. The event hook gets the same treatment: this screen overrides `observeEvents`, and it should become `observeLiveBus`, which is probably the name the base class now uses. The `"RECREATE"` observer inside it stays as it is.

The version string currently comes from `AppInfoProvider.getAppInfo().versionName`. The new AboutActivity reads `packageManager.getPackageInfo(packageName, 0).versionName` directly, and I'll do the same so both screens agree and there is one less dependency. For the visibility calls I'll use the `visible()`/`invisible()` view extensions from the utils package, as SecretActivity now does.

The null-update toast currently goes through `UiRunner.runOnUi(ToastResourceTask(this, R.string.no_version, 2))`. I'll replace it with `toastOnUi(R.string.no_version)`, which posts to the main thread the same way. The existing call passes a `2`, and the extension has no such argument. Whether the toast length the extension uses matches what that `2` produced still needs a look.

One edge case is a user logging out or in and coming back. Visibility is only computed in `initView`, so it depends on the screen being recreated. MineFragment now launches this screen through its `adjustSettings` launcher instead of the removed settings activities, so that path probably covers it.

Tests should pin down three things. First, `tvLogout` is invisible with an empty user table and visible with one user. Second, the version label starts with "V" followed by the package's version name. Third, a null `updateInfo` produces the `no_version` toast.